The shopping cart screen and many other screens hard-code the backend server's address into every request URL and image upload base. Different screens don't even agree on which machine that is. Moving the app to another server, or testing against a local one, means editing each screen by hand, and any screen missed quietly talks to the wrong machine. The server host should be defined once and used by every screen, keeping the current ports and paths.

Right now the cart activity, Refresh7, builds five TextServer endpoints (PATH through PATH5, for listing, increment, quantity update, delete and decrement) plus the upload image base in `url`. Each one carries a literal host. The sibling screens do the same, and they don't agree: some use one address, others a different one. One fragment uses a private-network address of its own. That mismatch is the real bug. Changing servers means a scattered search-and-replace, and a screen that gets missed fails in ways that are hard to trace.

I'll put the host in a single shared constant in the app's main package, ServerHost.HOST, and build every URL by concatenating around it. Ports and paths stay exactly as they are: 8080 for the TextServer servlets and 8090 for uploads. A full base-URL constant would also work. But the two services sit on different ports and the upload base is used separately, so sharing only the host is the smallest thing that covers both. Refresh7 lives in the same package, so it needs no import for the constant. Classes in other packages, such as the lottery wheel's MainActivity and ExternalFragment, do need one.

Refresh7 and several siblings also get an explicit import of com.jalvazo.lotterywheel.MainActivity. The siblings build their log TAG from MainActivity.class, and Refresh7 probably needs the reference resolved the same way. Refresh8 reassigns `url` inside its adapter, so that spot has to use the constant too, or it will drift back to the old host. The remaining screens not covered here still need a check for leftover literals. A test should pin down that each composed URL equals the expected scheme, host, port and path for a given HOST, with no doubled or missing separators.